The balance checker talks to the HTTP client and image-loading libraries through short, unclear names: classes like `b.ab` and `com.c.a.u`, and methods named `a` or `b`. These do not match the public API of the OkHttp 3 and Picasso releases the app now depends on, and nobody can tell what each call does. Other classes are already moving to the real library names. This one should do the same while keeping its behaviour: the same cookies, the same browser-like headers, the same captcha loading and the same balance form post. Then it builds against current dependencies and can be maintained.

Today the class implements an interceptor interface called `u` and holds a client of type `y`. It builds requests through `ab.a_2` and forms through `b.q.a_2`, and gets images from a Picasso-like object typed `com.c.a.u`. Every call is a one-letter method, so the meaning has to come from context. `response.d()` is the success check. `response.h().f()` reads the body as a string. `chain.a()` returns the request, and `chain.a(req)` proceeds. In the interceptor, each header is handled with a pair of `b` calls, which remove the old value and add a new one. The behaviour is fairly clear. The names are not, and they will not resolve against the okhttp3 and Picasso artifacts. `Constants.CIPHER_SUITES` is now typed as `okhttp3.CipherSuite[]`, which the old spec builder here cannot take.

I'll translate each call to its named equivalent rather than wrapping the old types in adapters. The class is small, and the mapping is one-to-one. The client becomes `OkHttpClient.Builder`, with a `JavaNetCookieJar` around the same `CookieManager` set to `ACCEPT_ALL`. The callback becomes `okhttp3.Callback` with `onFailure` and `onResponse`. The form post uses `FormBody.Builder` with the same three fields (`nroExternoTarjeta`, `verificacionCaptcha`, `opp`=`Consultar`), sent with `post` to the same result URL and started with `newCall(...).enqueue(...)`. The interceptor becomes `intercept(Interceptor.Chain)` and keeps the same header values. Each pair of `b` calls becomes `removeHeader`/`addHeader`.

The connection spec needs the most care. The old code passed the cipher list to an unclearly named builder. With OkHttp 3, I'll build a `ConnectionSpec` from `MODERN_TLS` restricted to `Constants.CIPHER_SUITES`. Every URL in this class is plain http, so I must also include `ConnectionSpec.CLEARTEXT` in the list passed to `connectionSpecs`. Without it, the client would probably refuse these requests altogether. The interceptor goes in with `addNetworkInterceptor`. At that layer OkHttp has probably already added its own User-Agent, which is why removing each header before adding it matters.

Picasso has to share the same `OkHttpClient`. That way the captcha image and the later form post go through one cookie jar and carry the same session, and the captcha request also passes through the header interceptor. I'll plug in `OkHttp3Downloader` for that. I still need to check the build configuration to confirm that this downloader artifact is declared. `loadCaptcha` maps to `load(...).tag(CAPTCHA_TAG)`, and it calls `memoryPolicy(NO_CACHE, NO_STORE)` when its `cache` argument is true, just as it does now. `clearCaptchaCache` maps to `cancelTag`.

Callers are affected as well. `loadCaptcha` now returns `com.squareup.picasso.RequestCreator`, so the screen that shows the captcha has to accept that type. The balance screen already imports `com.squareup.picasso.Callback` and `MaterialDialog`, which fits. `response.body().string()` consumes the body once, and that is all `onResponse` needs. The loading flag and the listener behaviour stay the same on both paths. In `intercept`, the captcha branch still compares `request.url().toString()` exactly with `captchaUrl`.

A test should check the interceptor's output against a mock server. The captcha URL should get the image Accept value and the result URL as Referer. Any other URL should get the HTML Accept value, `baseUrl` as Origin and the form URL as Referer. Every request should carry exactly one User-Agent, the configured one. Another test should confirm that a cookie set on the captcha response is sent with the following form post, and that the post body has the three fields. A third should confirm that a failing call clears `loading`.